In the photo gallery listing (More → "Photos", or the gallery-list deep link), tapping a gallery does nothing. The view model already logs the press and sends a navigation event, but nobody acts on it. A tapped gallery should open its web page the way a tapped news article does.

GalleryListRoute gets GalleryPageFactory from Koin. It draws its MediaListingScreenState with VideoScreensKt.AllVideosScreen and forwards actions to viewModel.onAction. It never collects the view model's one-off event stream, viewModel.s.v, so the press that ends in app.content2.NavigateToItem is dropped. The news listing already handles the same event through NewsListEvents. I'll broaden that handler rather than write a gallery copy. It now takes the webviewUrl from either an app.content3.Article or an app.content3.Gallery, dispatches the article-details deep link on NavRouteDefaults.dispatcher, and ignores any other item or event.

In the route I collect viewModel.s.v with hx.l_2.b, passing a remembered NewsListEvents as the Function3 (scope, event, continuation). That call shape is probably what the news screen uses too; I should confirm the argument order. The file header comment needs a note about the new behaviour. GalleryTest should press "Opening night in pictures" and check that the WebView shows base + "/gallery/opening-night". To get base, AppRun.serve()'s return value has to be kept, and the finally block that restarts the server must keep it too.